The player configuration should let callers supply their own renderer factory and data source factory provider, and should cover fallback handling, instead of always using fixed built-in choices. This lets apps customise decoding and data loading without forking the player setup.

Today this file builds on ExoPlayer pieces such as LoadControl, MediaSource, BandwidthMeter and the AnalyticsCollector (imported as EventLogger), plus the project's UserAgentProvider and TrackManager. It has no access to PlayerRendererFactory, DataSourceFactoryProvider or FallbackManager, so the code here cannot yet accept or pass them on. My first step is bringing those three types into scope. The related data class elsewhere is to import DataSourceFactoryProvider under the alias DecoderRegistry too, so I use the same alias here and the two files read alike. I could write fully qualified names inline instead, but with several new uses, imports are clearer. The aliases PlayerFactory, DecoderRegistry and ConstructorRegistry do not describe their types well, and the reason for them is unclear. A reader should not mistake DecoderRegistry for a decoder lookup.

The imports alone change no behaviour. The fields or parameters that use these types still need writing, and every place that builds this configuration probably needs a look so defaults stay the same when callers supply nothing. The FallbackManager import falls between the two manager imports, out of alphabetical order, which a lint pass may flag. A test should check two things: that a custom renderer factory and data source provider actually reach the player, and that leaving them unset keeps today's behaviour.